The comments in ScanTask's scan code describe the cell lists under names that no longer match the lists the code actually fills. For example, they say lteCells collects new WiFi networks. Anyone reading them gets the wrong mapping. The comments should describe the lists as they really are.

The first comment claims primaryCells holds GSM, neighbourCells CDMA, servingCells WCDMA, unknownCells LTE and cellsByRat NR. The code right below it starts by assigning sms.gsmCells. The second comment says lteCells collects WiFi networks without a stored record, while the loop fills sms.newWifiAPs. The lists now appear to be named after their contents, so both mappings are stale and point readers at the wrong types. That matters most in the first comment, because the loops cast each list outside their try blocks, and a cell of the wrong type in a list would throw out of run.

I could rewrite each mapping pair by pair. Instead I state the rule once: each list holds the type it is named after, and each new*Cells list holds the new cells of its type. That cannot drift the way the old lists did. I keep the warning about the casts. This is comment-only, so behaviour does not change and no test is needed for it. The read-back test that checks each technology reads its own columns fits the same intent.